The evaluation order list can get out of step when paging. A load-more request that fails, or that the server rejects, still leaves the page counter advanced, so the next scroll skips a page. A slow load-more reply that comes back after the user has pulled to refresh gets appended to the fresh first page, mixing old and new data. The list should only contain pages that were actually received for the current list. Also, when the other order action in this fragment fails on the network, the user should see a failure message instead of nothing.

Right now `queryOrderInfo` reads the shared `current` field when the request is built and again inside the callbacks. Those later reads decide which indicator to stop (`loadMoreComplete` or `refreshComplete`) and whether to clear `records`. If a refresh resets `current` to 1 while a load-more is still in flight, the late reply sees `current == 1`. It then clears the list and appends the wrong page, and it stops the wrong indicator. Also, nothing ever lowers `current` after a failure, so a failed page is simply skipped.

I'll capture the requested page in a final local `page` and use it everywhere in the callbacks. In `onResponse`, a reply for a page other than 1 whose `page` no longer equals `current` gets its indicator stopped and is then discarded. On `onError`, or a non-zero code for a later page, I roll `current` back to `page - 1` so the next load-more asks for the same page again. In `onError` I only roll back while `current` still equals `page`, so a reset that happened meanwhile is not undone. The non-zero-code branch in `onResponse` already sits behind the staleness check, so it can't fire for a stale page. Page 1 is never rolled back. I'm keeping the single shared counter instead of adding a request token, because this is enough.

Tests should cover three things. A load-more error or non-zero code leaves `current` where the next load-more refetches that page. A page-2 reply that arrives after a refresh does not change `records`. The matching indicator always stops. Separately, the other request's empty `onError` should show `MyToast.showToast("操作失败")`.